The dispatch runnable that evaluates chat messages for PII and builds result payloads still goes through our own helper layer. It uses a hand-rolled key/value pair type and small utilities for last-N slicing, capacity hints and building maps. Other parts of the codebase already use the Kotlin standard library for these. Because of this split, intents produced elsewhere as Kotlin pairs can't be read here without a mismatched cast. I want this class to use the Kotlin standard library equivalents, with identical payload shapes, logging output and evaluation inputs.

Right now DispatchRunnable leans on four in-house pieces. One is base.KeyValue, with public key and value fields. The others are CollectionUtils.takeLast, CollectionSizes.sizeOrDefault and MapCapacity.of. The evaluation path trims the turns to the last 60 before calling ChatNumberWords.evaluate. The debug logging walks policyResult.intents as KeyValue objects and formats each score with Locale.ROOT to three decimals. The payload builder turns each PolicyResult into a seven-entry map: id, block, masked, flagged, values, intents and maskedEarlier. Nested values and intents maps are built from KeyValue arrays.

The need comes from the rest of the code moving to kotlin.Pair, Unit.INSTANCE and the standard library. TaskDispatcher now receives a Pair from EncoderFactory.create. DispatchFunction's case 2 and case 17 lambdas also read Pair arguments through getFirst and getSecond. If PolicyResult.intents is populated with kotlin Pair elements, probably the case given how the other lambdas changed, the current cast to KeyValue here throws at runtime. Both the debug log and the payload loop hit it. This class therefore has to change in step, not later.

I'll switch to the direct standard library calls. CollectionsKt.takeLast(turns, 60) keeps the same count but takes the list first, so I need to reorder the arguments. The helper put the count first. CollectionsKt.collectionSizeOrDefault(x, 10) replaces sizeOrDefault one for one. It is only an initial ArrayList capacity, so behaviour can't drift. MapsKt.mapOf(pairs) replaces MapCapacity.of over the Pair array. Field reads key and value become getFirst() and getSecond(). I considered keeping KeyValue and converting at the boundary, but that adds a copy per intent and keeps the split alive. Replacing the type outright is simpler.

Edge cases: mapOf over a vararg array keeps insertion order, so the payload map keeps id, block, masked, flagged, values, intents, maskedEarlier order. If MapCapacity.of used some other map type, ordering or equality might differ; I should check what it returned. Score handling is unchanged. It still goes through floatValue() then widens to double, so 0.1 still arrives as 0.10000000149011612, and the log still uses Locale.ROOT. maskedEarlier is still passed as the raw map. takeLast on a list shorter than 60 returns the whole list, which I expect matched the old helper, but I'll confirm. A null flagged Boolean still goes into the pair as before.

Imports: drop base.KeyValue, CollectionSizes, CollectionUtils and MapCapacity. Add kotlin.Pair, CollectionsKt and MapsKt. PigeonUtils and ChatPolicyRegistry imports stay. I should grep for remaining producers of KeyValue feeding PolicyResult.intents. ResultBuilder, or whatever fills intents, probably has to emit Pair as well. Otherwise the new cast fails the other way. One comment mentioning KeyValue needs rewording to say Pair.

A test should run a PolicyResult with two intents and one value through the payload builder. It should assert that the outer map has exactly the seven keys in order, and that the id matches the message at the same index. The values entry should carry the MaskFormatter.format output. The intents entry should carry label and a float-widened score. A second test should feed more than 60 turns and check that evaluate receives only the last 60. With debuggable set, the log line should format scores as "label=0.912" regardless of default locale.